Many Robolectric tests open the main screen on a given tab in the same way: they build an Intent for MainActivity with an "index" extra and run it through Robolectric.buildActivity(...).setup(). That boilerplate is copied into every test. Opening the main screen on a tab should take a single line in each test, and that should be the shared way to do it.

Right now ActivateManagerTest builds an Intent against RuntimeEnvironment.getApplication() for MainActivity with putExtra("index", 0), then drives it with Robolectric.buildActivity(...).setup(). HomeFeedTest, PayScreensTest, AppStartTest, LogoutTest, HomeListsTest, MePageTest, CategoryTest and SwipeToCloseTest carry the same two lines with different indexes. AppHarness already holds the shared test steps: until, run, logIn and coins. So launching MainActivity on a tab belongs there too, as AppHarness.main(index), returning the set-up MainActivity. ActivateManagerTest ignores the returned activity, which is fine. This test then no longer needs its imports of MainActivity or Robolectric. RuntimeEnvironment has to stay imported only if something else in the file still uses it, and that needs a look.

In the other tests I drop the Intent, Robolectric and RuntimeEnvironment imports wherever they become unused. AppStartTest keeps its Robolectric import, and MePageTest keeps its local Application because shadowOf(app) still uses it. The helper has to behave exactly like the inline code did, with the same "index" extra and a full setup(), so every existing test should pass unchanged.